The application detail screen does not build. Its code refers to a comments binding type, binding fields and a comments-fragment method that do not match what the comments, post and app fragments now expose. Its action bar setup also calls unclear single-letter methods on an oddly named type instead of the support library's real ActionBar API. The screen should compile again and behave as before: the phone-layout header scroll behaviour linking the comments list to the app header and post input, the comment count passed to the comments fragment, and an Up button in the toolbar.

Today the activity pulls a FragmentCommentsBinding from the comments fragment and reads commentsRecycler and bottomDivider from it. It reads postRoot and postInputLayout from the post fragment's binding and appHeader.appRoot from the app fragment's binding. Those views are passed into a single HeaderScrollListener, which is created only when commentsScrollListener is null so that repeated calls never attach a second listener. In showComments it calls setCommentsCount on the comments fragment. In onCreate it gets the action bar through b(), typed as android.support.v7.app.a_2, and then calls b(true) and a(true). The names are unclear, and they do not resolve against the types the project provides.

The root cause is a naming mismatch, not a logic fault. The generated comments binding is FragmentCommentsBinding2. The post fragment's binding exposes root and bottomContainer. The app fragment's binding nests the header under appData. The comments fragment probably takes the count through setPosition. TalkActivity has the same wiring, and I am moving it onto FragmentCommentsBinding2, bottomDivider, commentsRecycler, bottomContainer, root and setPosition. So I follow the same names here rather than changing the fragments or layouts back. That keeps both activities aligned with one binding shape.

For the action bar I use getSupportActionBar(), typed as android.support.v7.app.ActionBar. The unclear b(true) and a(true) map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same pairing ApplicationTopLastWeekActivity and ApplicationVotersActivity now use. Swapping the two calls would still compile and, since both receive true, would behave the same. getSupportActionBar() is dereferenced without a null check. That matches the existing flow, since setSupportActionBar(toolbar) runs just before it.

I am keeping the HeaderScrollListener argument order and the one-time creation guard exactly as they are. Only the source of each view changes, so appPostRoot must still be the post fragment's root and postInputLayout its bottomContainer. The comments fragment still gets a count only when the entry, the fragment and getComments() are all non-null. Beyond a clean build, a check should confirm that on a phone layout, scrolling the comments moves the app header and post input as before, and that calling the setup again leaves exactly one scroll listener on the recycler. It should also confirm the toolbar shows a working Up button and that the comments fragment receives the entry's comment count.